The logging helper's e and i methods call their first parameter "severity", but it is really the logcat tag and the prefix of the emitted debug message. The Javadoc example for e is also garbled: it describes the emitted text twice, with two different strings. Callers and reviewers are misled about what to pass. The parameter name and the doc should both say what the argument really is.

In DWLog, e and i build "method - message", then emit "first-arg: debugMessage" when appLoggingEnabled is set. When lcLoggingEnabled is set, they pass the first argument as the tag to Log.e or Log.i. Severity is already fixed by which method is called, so calling that argument "severity" is wrong: it is a tag. Callers such as SamsungPayService already pass a variable named tag. The Javadoc says e("ERR", "push", "x") emits "ERR: x", then contradicts itself. From the format strings, the emitted text is "ERR: push - x", and logcat gets "push - x" under tag "ERR".

I am only renaming the parameter to tag in both methods and fixing the comment, so behaviour and format strings stay the same. Positional callers are unaffected by a parameter rename. The same cleanup touches nearby files: vague lambda and listener parameter names, and an unused Bundle and PartnerInfo in pushCard. A test could check that e("ERR", "push", "x") emits exactly "ERR: push - x" with app logging on.